In RapidGoodDetailNormalDia, tapping the confirm button crashes the app when no confirm callback was set. It throws an uninitialized-property exception. The button should still work in that case. It should simply dismiss the dialog, so callers that only need a plain acknowledgement don't have to pass an empty callback.

Right now `onConfirm` is a `lateinit` lambda that is only assigned in `setOnConfirm`. The click listener on `binding.buttonConfirm` calls `onConfirm()` unconditionally and then `dismiss()`. If a caller shows the dialog without setting a callback, the first tap throws `UninitializedPropertyAccessException` and `dismiss()` never runs. The doc comment on the property describes exactly that throwing behaviour.

One alternative is making the property nullable or defaulting it to an empty lambda. I'll keep the `lateinit` declaration instead and guard the call with `::onConfirm.isInitialized`. That keeps the change local to the listener. The order stays the same: callback first, then dismiss, so a set callback still sees the dialog attached. The doc comment needs updating to say an unset callback now only dismisses the dialog.

A test should cover two cases. Tapping confirm without `setOnConfirm` dismisses the dialog with no exception. Tapping it with a callback set invokes that callback once before dismissal.